Preference key names are typed as raw strings in several places. The search history and certificate type keys, for example, are written in one class and cleared in another. A typo or later rename in one spot would silently split the stored data. I want one shared definition for each key that every reader and writer uses, with the stored values unchanged.

Right now `clearHistory` and `clearCertificateType` in `SharedPreferencesUtils` remove entries by hard-coded strings: "sp_key_SearchHistory_type_info" and "sp_key_certificate_type_info". `GlobalData` writes those same keys as literals, and `SearchActivity` reads the history key as a literal too. Account, agree-call, product-category and the splash permission flag follow the same pattern. The casing is already inconsistent, so a mismatch is easy to introduce and nothing would catch it. I am putting the keys in a `SpKeys` object in the global package, next to `Constants`. Keeping them private inside the utils class would not work, because the viewmodel and activities pass keys in as arguments. Per-key accessor methods would be a larger change to every call site.

The main edge case is upgrades. Each constant's value has to match the old literal exactly, or users lose their saved login, history and settings. I still need to check the permission flag constant against "sp_key_baixu_permission". Other callers of these keys probably exist and need converting as well. A test should assert each constant equals its old string. It should also check that `clearHistory` removes what `reloadSearchHistory` saved.